An event recorded shortly before a device restart can get the wrong event_time at upload. If the new boot's elapsed-realtime clock has already passed the stored value, the event is still treated as coming from the current boot and is converted wrongly. Events from an earlier boot should keep their recorded time.

Right now checkData converts a stored ELAPSED_REAL_TIME into wall time whenever the value is positive and less than SystemClock.elapsedRealtime(). That check is meant to skip values from before the current boot. It fails once the new boot's uptime grows past the old reading. At that point a pre-restart event passes the check and gets a bogus event_time. Elapsed time alone cannot tell the two boots apart. So I'll store a boot counter with each event that gets an ELAPSED_REAL_TIME in DNLogicManager, using DNDataUtils' getBootCount. checkData then converts only when the stored count matches the current count. That needs a new key constant in DNConstant, and checkData has to strip that key before upload, just like DATA_STATUS and ELAPSED_REAL_TIME. The comment on those fields should now list it too.

Older rows that have no stored count are an edge case. optInt returns 0 for them, so they convert only if the current count also reads 0. I still need to check how getBootCount behaves when the setting is missing. The test should do this: set BOOT_COUNT to 1 and record an event, then set it to 2 and advance the clock an hour. It then asserts that checkData leaves event_time unchanged.